The story's client-side state setters are being renamed to setStoryVisibility and setVisibleHeight across the feed model, and the old setVisibility and setHeight names go away. The permalink's story-visibility subscriber still calls the old names, so it no longer builds. It needs to write the event's visibility and height under the new names, and its behaviour must stay the same.

When a StoryVisibilityEvent arrives, the subscriber writes the event's visibility and height into the fragment's current story in place. It then re-pushes that story to feedAdapter and sets the footer view to 8 (View.GONE). The model setters are being renamed to setStoryVisibility and setVisibleHeight; the research poll builder already uses those names for the same client-side state. That leaves the two calls here pointing at methods that no longer exist. I only swap those two names. The in-place mutation, the feedAdapter.setStory call and the footer hiding stay exactly as they are.

I am not copying into a new object the way the poll partial does. The adapter is fed the same story instance, and changing that flow is outside this rename. The story model is probably renamed in one of the other files, and I should check that its signatures accept the event's visibility type and int height. A test should send a visibility event and check that the adapter's story carries the new visibility and height and that the footer is GONE.